In ManyResolveFragment's parseAnalysisImages, the local list of image references is named analysisList. Next to the analysis parameter and the analysisImages field, that name is confusing. Please give it a name that says it holds image references, without changing any behaviour.

parseAnalysisImages collects every match of the "$image#...$" pattern from the analysis text into a local list. For each entry it adds an AttachmentItem to analysisImages, using the URL from UserManager.getQuesImageUrl. It then replaces each marker, in order, with "[attachment:i]". When analysis is null, the text becomes "暂无解析。". The local list is called analysisList, which reads as if it held pieces of the analysis itself. Right beside analysis and analysisImages, it is easy to mix up which list holds what.

I only want to rename the local to images. The list type, the regex, the loop bounds, the item construction and the replaceFirst calls all stay exactly as they are. Because the variable is method-local, nothing outside parseAnalysisImages changes. A test should confirm that the output stays the same. Given text with two image markers, the result should hold [attachment:0] and [attachment:1] in order, with matching items in analysisImages. A null input should still give the fallback text.